The test driver for the app's Robolectric journeys can launch the splash screen, follow started activities, tap views and read visible text, but that is not enough to play a circuit from start to finish the way a user would. It cannot type into a search field or a text popup. It cannot press Back or return to the activity underneath. It cannot tap an image button by its description or pick a row from a list. It also cannot read or tap content inside the game's web pages. Earlier activities are never paused or stopped, and animations that depend on drawing never advance. We want end-to-end play tests that search the portal, download and open a circuit, answer riddles in the page, win, go back to the portal, and resume.

Today AppDriver keeps a list of ActivityControllers and a `current` activity. Its `open` builds the next activity with `setup()` and pushes it onto the list, and nothing happens to the activity already in front. `idle` only advances the main looper in 50 ms steps and sleeps briefly for background threads. `tap` walks up to the nearest clickable parent and clicks it. Screen reading stops at TextViews. The play journey needs several things this cannot do: type into fields, press Back, tap buttons that have only a content description, choose list rows, and work with WebView pages.

The lifecycle comes first, because Back is meaningless without it. When I open a new activity I pause the one in front before building the next, then stop it once the new one is set up. If the old one has already called finish (the splash does, for example), I also destroy it and drop its controller. That follows Android's order closely enough for onPause and onStop code to run. The reverse path gets its own method, `resumeBelow`. It pops every finishing activity from the top, taking each through pause, stop and destroy. It then brings the one below back with restart, start and resume, unless that one is also finishing, in which case the loop removes it too. `back()` dispatches a Back key down and up to `current`, idles, and then calls `resumeBelow`. Then two Back presses in the test move from the game through the riddles to the portal, provided each of those screens finishes on Back. I still need to confirm that in the activities.

`idle` also draws each root into a 1×1 bitmap canvas at every step. The looper alone does not move a drawer's opening animation, because that animation runs during drawing. Drawing the real roots costs little, and it is simpler than reaching into the drawer or its animators.

For taps, a plain `performClick` on a list row does nothing, because AdapterView handles item clicks itself. So `tap` now checks, as it walks up, whether the parent is an AdapterView. If it is, `tap` calls `performItemClick` with the row's position and id. `find(Class)` and `tapDescribed` reuse one walk that skips views that are not VISIBLE. `type` puts text into the first visible EditText, looking in the latest dialog first through the same `roots()` order.

WebView is the awkward part. Robolectric does not run JavaScript, so I read the HTML from the shadow's last loadData or loadDataWithBaseURL call and strip tags to produce `pageText`. For taps, I match elements whose lang, href or onclick attribute has the form `Obj.method(args)` and whose label, after HTML unescaping, equals the wanted text. I look up the registered JavaScript interface, find a public method with the same name and argument count, and invoke it by reflection. Int parameters are parsed and string arguments have their quotes stripped. A regex over markup is fragile: labels with nested tags will not match, and neither will args that contain a `)`. It is still the only way to reach these handlers without a real browser. When no button matches, the failure message dumps the page text.

The tests should cover the full launch. That means searching "Night Museum", tapping the described Search button and downloading, then checking that the splash shows the circuit's own image file and not a resource. Next come the engine's Riddles and Bag, page text, answering through `tapWeb`, `type` and OK, and two Backs to the portal. Finally, tapping the downloaded circuit should play it again through the splash.